The location of the presets folder is written out separately in every place that touches presets: loading, saving and listing. If one of those ever changes, the others can quietly drift and presets would be saved somewhere they are never read back from. I want one single definition of where presets live, with the behaviour for users staying exactly the same.

Right now `load`, `save` and `listPresetNames` in SongStorage each build the presets path themselves as `songsDir().resolveSibling("presets")`. Only the copy in `load` has the comment explaining that presets sit beside the songs folder. Nothing is broken today because all three copies agree. But the folder name and its placement relative to `songsDir()` are repeated, so a future edit to one call site could split saving from loading. I'll add a small private static helper, `presetsDir()`, that returns that sibling path, and move the comment onto it. All three methods will call the helper.

The resolved path is identical, so existing preset files keep loading. `save` still creates missing directories, and `listPresetNames` still returns an empty list when the folder is absent. I'm keeping the helper private and leaving `songsDir()` alone. Whether other classes hard-code the same "presets" path still needs a check, since SongStorage is the only file being changed. A test should save a preset and then find it through both `listPresetNames` and `load`. That pins down that writing and reading use the same directory.